The contract screen still routes its data updates through the old livedata CallbackObserver with a trailing integer argument, while other screens observe through the shared function-based observer. It also passes a nullable context when converting item spacing to pixels. Both should be aligned with the rest of the app.

Today ContractFragment observes dataLiveView on the viewLifecycleOwner through CallbackObserver(ResultHandler(this, 8), 0). Other screens, InsuContentsActivity for example, already observe with FunctionObserver wrapping a handler. So I am moving this fragment onto FunctionObserver from app.lorvavo and dropping the livedata import. FunctionObserver takes only the handler, so the extra 0 argument goes away. I still need to confirm that nothing in ResultHandler relied on that value. Probably nothing did, since the other call site passes just the handler. The ResultHandler(this, 8) id stays the same, so dispatch for the fragment should not change.

The two item decorations on binding.l and binding.m call DateUtils.dpToPx(context, 14). Here context is the nullable Fragment property. I am switching both to requireContext(). That makes it clear the fragment must be attached, and it avoids passing a null down. A test should check that data emissions still reach the ResultHandler and that the list spacing is still 14dp.